The update button listener is hard to read. Its constructor parameters have misleading names: the activity is called `updateClickListener` and the mode is called `type`. In the file-picker branch the locals are generic, like `updateActivity2` and `intent4`. I want these renamed so the code says what each value is, with no change in behaviour. This matches the naming cleanup under way in the other listeners and adapters.

The `UpdateClickListener` constructor takes an `ActualizarActivity` named `updateClickListener` and an int named `type`. It stores them in the fields `activity` and `mode`. Anyone reading the constructor has to work out that the "listener" argument is really the activity. In the default branch of the click handling, the activity is copied into `updateActivity2`. It is checked with `ensureInstallPermission()` and then used to start an OPEN_DOCUMENT intent, `intent4`, filtered to the APK MIME type with request code 7. If starting that fails, the handler writes a message to `statusText`. None of these names carry meaning.

I'll rename the parameters to `activity` and `mode` to match the fields, and the branch locals to `pickerActivity` and `picker`. This is a pure rename, so the intent action, category, type, request code 7 and the Spanish fallback text must stay exactly as they are. The constructor's parameter order and types don't change, so callers probably need no edits, though a quick compile confirms it. The same cleanup is being applied to `SetTextRunnable`, `MainClickListener`, `ListItemClickListener` and `ListaAdapter`. Any test only needs to show that clicking in a non-special mode still launches the APK picker with request code 7.